Screens across the app cast their remembered onUiEvent function reference through an unclear intermediate type, dk1.g_2, before treating it as a Function1. This hides intent and ties the screens to an opaque type. The cast should name the standard Kotlin reflection function type instead, so the code is readable and consistent everywhere.

In MultiPhotoPickerCropKt the composable remembers a FunctionRefAdapter bound to multiPhotoPickerCropViewModel's onUiEvent. It then casts that value to dk1.g_2, and from there to Function1. The meaning of dk1.g_2 is unclear. Probably all it does here is mark the value as a function reference, and kotlin.reflect.KFunction is the plain way to say that. Dropping the middle cast would also work, but casting through KFunction keeps the same two-step shape as the other screens. It also states what the remembered value is: a reflective function reference that is also callable as Function1.

If FunctionRefAdapter does not implement KFunction, the new cast would throw at runtime, so I still need to check that. The same edit belongs in every screen that uses this pattern: SignupPhotoScreens, TurboPowerScreenKt, ExploreScreens, BlastScreen (which also needs its import), and the rest. A test should render the screen and dispatch a UiEvent, to confirm the cast succeeds and the view model receives the event.